Hiding a delayed component help window kills its pending show thread with Thread.stop(), a deprecated call that can leave state inconsistent. Hiding should cancel the pending display cleanly, with no forced kill, and a window hidden during the delay must never appear afterwards.

Right now hideWindow() calls super.hideWindow() and, if a thread is pending, calls thread.stop() and then nulls the field. run() sleeps 500 ms via Util.sleep unless the component is a help button, then calls super.showWindow(). The only thing that keeps a hidden window from reappearing is stop() killing the thread mid-sleep. That is abrupt and deprecated, and the existing comment already marks it as risky.

I'll use thread.interrupt() instead. The catch is that Util.sleep probably swallows InterruptedException, so interruption alone may not stop run() from going on to show the window. After the sleep, run() will check whether thread is still Thread.currentThread() and return if not. hideWindow nulls the field, and a later show could swap in a newer thread, so the check covers both. For that cross-thread read to be reliable, thread becomes volatile. The race between the check and showWindow remains. A test should show that hiding during the delay means the window never shows, and that help buttons still show at once.